The session repository doesn't compile against the current models. `Participant` now uses `uid` rather than `id`. `GroupState` now names its fields `currentProblemIndex` and `finished`. The repository still builds both with the old names. It should use the current field names so the project builds and group progress is stored under the field names the models define.

Right now `SessionRepository` constructs a `Participant` with `id = userId` when assigning a user to a group. It builds `GroupState` with `currentQuestionIndex` in three places, and with `isFinished` in two of them: both transactional updates that merge into the group document with `SetOptions.merge()`, and the snapshot listener's fallback that emits an initial state when no group document exists yet. The models have probably been renamed to `uid`, `currentProblemIndex` and `finished`, so these call sites no longer match. Dropping the `is` prefix on a Boolean also likely matters for how Firestore maps the property, and that's probably why `finished` was chosen.

The fix is to rename the named arguments at each construction site. I don't want to add aliases on the models, because that would leave two names for one field. The local variable `isFinished` can stay, since only the argument name changes. I still need to check that documents already stored under the old field names are handled, because merge writes will add the new keys alongside them. I also need to check that readers in the view model use the new names. A test should confirm that after an update, an observed `GroupState` reports `currentProblemIndex` and `finished` correctly, and that a missing document starts at index 0.